The custom date view TreuViewFecha reads its formato, opciones and valor layout attributes through a separate hand-kept table of attribute ids. That table can drift from the declared attributes. The view should read these attributes from the app's generated resources, the same way the other Treu custom views are being moved.

Right now TreuViewFecha passes StyleAttrs.VIEW_FECHA to obtainStyledAttributes and reads its three strings by index through StyleAttrs.VIEW_FECHA_FORMATO, VIEW_FECHA_OPCIONES and VIEW_FECHA_VALOR. That parallel table in res.StyleAttrs has to match the declared styleable by hand, in both ids and ordering, or the view reads the wrong slot. TreuViewNumero, TreuEditTexto and TreuEditNumero are moving to R.styleable now, and TreuEditNumero is leaving a different table, Attributes. So I'll switch this view to R.styleable.TreuViewFecha and its generated index constants, import com.treu.pedidorecambios.R, and drop the StyleAttrs import.

The declare-styleable named TreuViewFecha probably needs to exist with formato, opciones and valor entries of string format, and I should check that. The isInEditMode guard, the recycle in finally and the rule that valor is always parsed with format "B" stay as they are. After all four views are converted, I still need to check whether anything else refers to StyleAttrs before I remove it. A layout test should inflate a TreuViewFecha with all three attributes set and check that formato, opciones and the parsed date come through.